The `@Override` annotations on `getTableRowData()` in the table row model classes carry trailing comments that name the interface by package, such as `tablerow.TableRowProvider` or `db.TableRowProvider`. The names disagree from class to class, so readers cannot trust them. These misleading comments should be removed.

In this class, `getTableRowData()` is annotated `@Override // tablerow.TableRowProvider`. The same annotation in the sibling row models points at `tablerow.TableRowProvider`, `db.TableRowProvider`, `table.TableRowProvider`, `tablesource.TableRowProvider` or `tableprovider.TableRowProvider`. The classes all implement something named `TableRowProvider`, but the package prefixes disagree, so at most one of them can be right. Someone following the comment could go looking in the wrong package. The annotation already states that this is an override, and the compiler enforces it against the real interface, so the comment adds nothing.

I'm dropping the comment in every model that has one rather than correcting each to a single package name. A corrected name could drift again when the interface moves. The method bodies, and the nearby explanatory comments that describe behaviour, stay as they are. The change doesn't alter behaviour, so no test needs to pin anything down; the build compiling with `@Override` still in place is enough confirmation.